Magazine issues with the same file name in different categories overwrite each other on the device. When a short category such as "Youth" and another such as "Kids" both have "3_March.pdf", opening one shows the other's stored copy instead of downloading it. Each category should keep its own stored issues.

Right now pdfPath is cut from pdfUrl with lastIndexOf('/', 50). The slash before the category sits at 43, so the search only reaches it when the category is long enough. For a long category such as "articles", the slash after it lies at 52, past the start point, so the result keeps the folder: "articles/12_x.pdf". For a short category such as "cat" or "Youth", the slash after it falls at or before 50, so the folder is dropped and only the file name is left. The existence check on pdfFile then finds another category's issue of the same name and shows it.

Starting the search at 43 always stops at the slash before the category, so every path becomes category/name. I keep the same substring form and only change the start point. Building the path straight from selectedCategory and magazineName would be sturdier, and I may revisit that. Issues already stored under the flat name will probably be downloaded again.

A test should store a Youth issue and check that reopening it shows it without a new request. Opening Kids with the same name should queue a download for the Kids URL.